The transaction list adapter for data types 8 and 18 sits on in-house list-adapter, diff-callback and image-request types whose meaning is unclear. They do not line up with what the rest of the app works with. Presenters hand out AndroidX paged lists, and Picasso's load returns its own request builder. Sibling adapters for donors, downline history and transactions are being moved onto the standard AndroidX paging and Picasso types, and this adapter should match them. Paged data should flow straight into it, and thumbnails should load exactly as they do now.

Right now PgDoEcEdTransactionAdapter extends BaseListAdapter<T, RecyclerView.ViewHolder>. It picks its rows by dataType. Type 7 keeps rows in its own edTransData, while types 8 and 18 read from the list the base class holds. Each view type chooses a HERO, LOADING or transaction holder. Image loading in three holders calls Picasso.get().load(...) and stores the result in an ImageRequest. It then resizes to 256 by 256, sets the ic_launcher placeholder and calls into on the image view, with a catch around it. The diff rules live in DoEcEcDiffCallback, which extends DiffCallbacks.ItemCallback<T>.

The problem is that these base types do not match the types flowing around them. Picasso's load hands back a RequestCreator, so declaring the variable as ImageRequest is typed against the wrong thing. The presenters and views next to this code are moving to PagedList, as the donor list in DonationDetailFragment now takes one. Types 8 and 18 are paged data, so the adapter should be a PagedListAdapter with a DiffUtil.ItemCallback. Then submitList accepts what the presenter produces.

I could keep the in-house types and convert at each boundary. That would add glue in every caller, and this adapter would be the odd one out among its siblings. It is cleaner to switch the superclass, the diff callback base and the local image variables. Everything else stays as is: the resize, placeholder and into calls, the holder logic and the type-7 path through edTransData. I will also update the class comment and the diff-callback comment so they refer to the paged list.

There are a few things I still need to check. PagedListAdapter's getItem can return null for placeholders that have not loaded yet. The holders for types 8 and 18 probably cast and bind the item directly, so I need to look at whether they guard against null. The constructor must pass an ItemCallback to super. DoEcEcDiffCallback has a private constructor, so there is probably a shared instance, and I should confirm it now has the DiffUtil type. I also need to look at how getItemCount is settled for type 7 against the base class count. Callers that construct this adapter or call submitList should be checked for the new PagedList argument. A test should pin down four things. Submitting a PagedList for type 8 or 18 renders its rows. The diff callback treats same-id items as the same. Type 7 still reads edTransData. Thumbnails are still requested at 256 by 256 with the launcher placeholder.